The world settings and the console commands work, but the flags they flip have names that say nothing about what they do. "Physics" toggles a field called showHud. "Weather" toggles isEnabled, and "Clouds" toggles mobSpawning. The console's "mobs" command sets daylightCycle, and "drawhp" sets isNight. Anyone reading or extending the menu, the renderer or the timer tasks is misled into thinking these control the HUD, mob spawning or the time of day. I want each setting backed by a field named for what it controls, with no change in behaviour, so the code can be read and changed safely.

Today the settings screen in MenuCanvas inverts three WorldCanvas booleans on items 3, 4 and 5 and prints them as "Physics:", "Weather:" and "Clouds:". The fields it flips are showHud, isEnabled and mobSpawning. The console handler sets daylightCycle for "mobs 0"/"mobs 1" and isNight for "drawhp 0"/"drawhp 1". Where these fields are read, the bad names are clear. FallingBlockTask runs only when showHud is true, so that flag is really physics. The rain code in GameCanvas and WorldTicker checks isEnabled, and the cloud drawing and scrolling checks mobSpawning. MobSpawnTask is gated on daylightCycle, and GameCanvas only writes mob health when isNight is set. The behaviour is right; only the names are wrong.

I'm doing a straight rename rather than adding a settings object or wrapper methods. The fields are package-level booleans read directly from several timer tasks and the canvas, so renaming them in place keeps the change mechanical and the behaviour identical. The new names are physicsEnabled, weatherEnabled, showClouds, mobsEnabled and drawMobHealth. The defaults have to carry over exactly: the first three and mobsEnabled start true, and drawMobHealth starts false. This file handles the menu toggles, the menu labels and the console commands. Every reader in GameCanvas, GameLoopTask, WorldTicker, FallingBlockTask and MobSpawnTask has to follow, or the build breaks. While I'm there, Mob.grounded is really a burning state: it is set for nocturnal mobs during the day phase, it drains health and it draws the burn particles. I'll rename it to burning along with the comment that describes it. Other users of these fields probably exist and still need a search.

The existing tests should be updated rather than rewritten. MenuTest should still check that toggling the settings turns all three off and back on, and that physics, rain and cloud movement respond. FormsTest should check that the mobs and drawhp commands set mobsEnabled and drawMobHealth to the values the commands name.